Parameter null checks in this handler, and in many other classes across the codebase, go through an opaque helper, `v9.k_2.g`. Its name says nothing about what it does, so the code is hard to read. These checks should use the standard, recognizable Kotlin runtime null-check call instead. Behavior should stay the same, and each check should keep its parameter name.

In `QuickActionAboutHandler.accept`, both branches guard the captured `quickActionActivity` with `k_2.g(quickActionActivity, "this$0")` before using it. The first branch then opens a VIEW intent for the URL. The second casts `actionsAdapter.l()` to `BaseListAdapter` and drops the list if that is null. The class `k_2` is imported from `v9`, and its name does not say what it does. The same call with a label string shows up in many classes, always as a parameter null guard. So I'll switch to `Intrinsics.checkNotNullParameter`, which reads clearly and is the call the Kotlin runtime already provides.

This file only needs two things. The `v9.k_2` import becomes `kotlin.jvm.internal.Intrinsics`, and each call gets renamed while keeping the "this$0" label. Other files need the same treatment. One catch is that `k_2.f` at an expression site, such as the `AppVersionCover` check in `SettingResultConsumer`, maps to `checkNotNullExpressionValue`, not the parameter variant. Remaining `k_2` uses elsewhere still need a look before `v9` can be considered unused. A test should confirm that both branches behave as before with a non-null activity. It should also confirm that the list is still dropped when the adapter is null.